Two problems affect player interactions. First, when a player fills a bowl or uses an item on a campfire and that uses up the last item in the stack, the "item used" statistic is credited to the wrong item, probably air, instead of the bowl or the item consumed. Second, the giant-crop chance from bone meal is rolled against whatever block the player is looking at, not the block the bone meal was applied to. That can miss the crop or hit the wrong block. Statistics should always credit the real item, and giant crops should grow at the bone-mealed position.

Three interaction handlers award the item-used statistic through `player.m_36246_(Stats.f_12982_.m_12902_(event.getItemStack().m_41720_()))`. The two bowl-filling paths and the campfire path all call `itemstack.m_41774_(1)` first and look up the item afterwards. If `itemstack` is the same stack the event hands back, then shrinking the last item leaves an empty stack. Its item is then probably air, not the bowl, so the stat goes to the wrong entry exactly when the hand slot empties. The comment in the second bowl path even notes that the statistic uses "the event's item", which is the weak point.

Reading the item before the shrink would fix the order, but each call site already knows what it consumes. The simplest stable choice is to name that item directly. The bowl paths credit `Items.f_42399_`, the bowl that was emptied. The campfire path credits `Items.f_42544_`, which is probably the item that interaction consumes; I still need to confirm that this constant matches what the campfire branch actually checks for. A fixed item also removes any dependence on whether the event's stack and the local `itemstack` refer to the same object. The stale comment should shrink to mention only the sound position, since the statistic no longer depends on the event.

The bone meal handler has a different problem. It ignores `event.getPos()` and calls `getPlayerPOVHitResult(level, player, ClipContext.Fluid.SOURCE_ONLY)`, then only proceeds if the ray hits a block. That ray can stop on a water source, can reach past or short of the crop, and depends on a player at all. Bone meal applied by something other than a player's hand probably arrives with no usable player, and in that case this code would fail or do nothing. The event already carries the position being fertilized, so I'll use that and drop the raycast and the now-unused `player` local.

The rest of that handler stays as it is. The base chance is 0.25. It becomes 0.50 when `m_46462_()` is true and the moon phase `m_46941_()` is 0. It becomes 0.75 when the block below is `ModBlocks.FERTILIZED_FARMLAND`, and that check overrides the night bonus. The random roll still happens before the `GiantCropUtils.getGiantCrop()` lookup, so random values are consumed even for ineligible blocks. `event.setResult(Event.Result.ALLOW)` is still set only when a giant crop actually grows. Removing the `HitResult.Type.BLOCK` guard means the logic now runs for every server-side event. That is fine, because an ineligible block simply fails the map lookup.

I should check whether other callers or handlers in the project rely on `getPlayerPOVHitResult` with `SOURCE_ONLY`. The bowl-filling paths deliberately use the raycast position for the fill, which is correct for fluids, and stay as they are. Only the bone meal path moves off it. If nothing else uses the helper after this, I'll look at whether it becomes dead code.

Tests should pin down four things. First, filling a bowl from a stack of exactly one increments the bowl's used-item stat and not air's. Second, the same holds for a larger stack. Third, the campfire interaction in survival with a single item credits the intended item. Fourth, for bone meal, applying it to an eligible crop at a known position can produce a giant crop there even when the player's look direction points elsewhere or at water. The fertilized-farmland case should still use the 0.75 chance. A seeded random makes the roll deterministic, so I can check both the grow outcome and the ALLOW result.